In the dial tutorial, the code that builds the yellow letter chain shown in the hint text, and the code that positions the marker over the current letter tile, use local names that mislead readers. The chain builder is called "keys", its loop index is "value", and the current tile is "mark", which is easy to confuse with the marker itself. Rename these locals so each name says what the variable holds. On-screen text and marker placement must stay exactly as they are today.

The tutorial's text routine builds a string like "C-A-T" in an i0 buffer. Its capacity is the answer length times two minus one, so it fits the letters plus the separators. The routine then swaps the first "{0}" in the translated text for that chain wrapped in a yellow colour tag. The buffer is named keys, but it holds the displayed letter chain, not keys. The loop counter is named value, but it is a character index into the answer. Further down, the current SymbolTile is fetched with selected.get(charIndex) and stored in mark. That sits right next to this.marker, so a reader can easily mistake the tile for the marker when it feeds O(j_2, coord) and the t/u half-size offsets.

I'm renaming these to chain, index and tile. The existing comments already speak of "the letter chain", so chain fits them. index is the usual name for a loop position. tile matches the SymbolTile type and keeps it apart from marker. I could also pull answer into a local to shorten the repeated this.steps.get(this.step).answer calls, but that changes the expression structure. I'd rather leave that out of a pure rename.

Everything here is local in scope, so nothing outside these two routines has to change. The separator logic, the capacity expression, the replaceFirst call and the marker arithmetic all stay the same. A test, if any exists, should confirm that the hint text for each step still comes out with the same hyphenated yellow chain, and that the marker still lands at the tile centre.